The terminal screen's helper code does not fit the rebuilt TerminalActivity. It is declared private, so the activity cannot call it. It also reads view-model state through getter-style calls such as isProgress(), which no longer match the view models. The progress observer should compile, be callable from the activity, and keep following the right payment backend's progress.

Right now observeProgress is a private extension on TerminalActivity. It returns without collecting unless isNVCat or isPlusVCat holds, and NVCat takes priority. Under PlusVCat it collects newPayViewModel.isProgress() into a NewPayProgressCollector. Under NVCat it collects paymentViewModel.isProgress() into a PaymentProgressCollector. Because the function is private, the activity in its own file cannot start it. The call-style access to isProgress also does not match the view models the activity now uses, which probably expose it as a property.

I am removing the private modifier and reading isProgress as a property. The branch order and the early return stay as they are. The same pattern applies elsewhere. observeRequests and observeDebugVisibility switch to property reads. The callbacks assign log instead of calling setLog, and call isNVCat()/isPlusVCat() as functions. The toast helpers become public. A test should check that NVCat wins when both flags hold, and that nothing is collected when neither holds.